Edited images end up only in the app's own images folder, so users cannot find their results in the phone's gallery. After an edit is saved, the picture should also show up in the gallery under a Pictures album named after the app. The app still needs a file it can hand to the next service as input. If the gallery rejects the image, saving should still succeed from the user's point of view, with the app's own file standing in as the result. Only a failure to write that file should count as a failed save.

Today BitmapHandler can turn a bitmap into a file through saveBitmap, and the companion offers loadBitmap and a scaling helper. Nothing publishes the result to MediaStore, so nothing appears in the gallery. Callers also need two pieces back: the entry the user sees and the file the next service reads. EditResult probably carries both, as a savedUri and an editUri, and I'll build it from those two values.

I'll write the JPEG through saveBitmap first, and if that returns null I return null. Then I insert a MediaStore row with DISPLAY_NAME set to the file's name, MIME_TYPE image/jpeg, and RELATIVE_PATH set to Pictures/appName. After that I compress the bitmap straight into the resolver's output stream. An alternative would be to copy the saved file across, but compressing the bitmap into the stream is simpler. Insert, openOutputStream and compress can each throw or report failure, so I wrap them in runCatching. The gallery uri is kept only when compress returns true. Otherwise I fall back to Uri.fromFile on the saved file, and the editUri is always that file uri. One thing to watch: when the write fails after the insert, the row stays behind and is not cleaned up. RELATIVE_PATH only exists on newer API levels, so the minSdk needs a look. The method reads handler.context, so that property has to be reachable from the companion.

I'll also add saveImage, which just forwards to saveToGallery, as the entry point callers use. The call sites and the share flow probably move over to it. Tests should pin down three cases. When saveBitmap returns null, the result is null. When the resolver insert returns null or throws, the result holds the file uri as both savedUri and editUri. On success, savedUri is the MediaStore uri and editUri is the file.